The EventBus event classes are scattered across many packages, such as pay, vip, login, events, re, app.event, and the same event type, for example VipPayResultEvent, lives under different names in different screens. This makes posting and subscribing error-prone. We want all shared event types imported from one event package. This activity should use the consolidated word-count-updated and cloud-sync-failed events, and its subscribers should keep behaving exactly as they do today.

Today this activity imports VipPayResultEvent from pay, LoginResponseEvent from login, and a word-count event and a sync-failure event from event. Its updateNumn subscriber closes the loading dialog and stops the fallback timer on the first count update after a sync, then only refreshes the numbers on later updates. cloudDataSnaFail reacts to a failed cloud sync, guarded by dataSyncFailed. Elsewhere in the project the same VipPayResultEvent comes from vip, events, jc, payment and app.pay. EventBus dispatches by class, so a post and a subscriber that use differently-packaged classes never meet.

I'm moving the imports to the single event package. In this file the two cloud events become CloudDataUpdatedEvent and CloudDataNotUpdatedEvent. The method names and bodies stay the same, so only the parameter types change. I don't want to keep aliases or duplicate classes, because duplicates are the problem itself. I still need to check that whatever posts the count and sync-failure events now posts these classes, or the dialog will never close. Field renames elsewhere, such as type and success, suggest the payloads were unified too. A test should post each event and assert that the dialog closes once and that the failure path runs only once.